The helper class a_2 has nothing for DataTransport-style logging. Code that logs an error with its cause, or writes a one-argument debug message, has no shared place to do it. It needs helpers that tag messages and print debug output only when that log level is enabled.

Right now a_2 holds small static bridges, such as S, which passes a context and exception to CoroutineExceptionHandlerKt.handleCoroutineException. It has nothing that mirrors DataTransport's Logging helpers, so callers that expect a tag builder, an error log and a one-argument debug log have nothing to call. I'm adding three statics. R maps a class-name tag to the log tag, and for now returns it unchanged. G wraps Log.e with the tag, message and throwable. z takes the argument first, then the tag and format, and formats only after Log.isLoggable reports DEBUG for that tag. That skips the String.format cost when debug is off.

The odd parameter order of z and the short names are probably what existing callers expect, so I keep them rather than rename. Both G and z go through R, so any later change to tag building stays in one place. A format that doesn't fit the argument would throw from String.format, but only when debug logging is on. A test should check that z emits nothing when DEBUG isn't loggable, and formats the argument correctly when it is.